The click handler for the connect button in the main screen carries clutter that hides what it does. It casts the connection state value to the type it already has. It fetches a lazily computed dialog tag three times and never uses it. It copies the ad coordinator into a local variable only to call one method on it. None of this changes behaviour, but it makes a small, important piece of UI logic harder to read and review. The handler should read cleanly and behave exactly as it does now.

Right now the listener reads the current state from VpnTunnelService.StateHolder, and a null state makes the click do nothing. When the state is Disconnected it calls VpnService.prepare. If prepare throws, it shows an error dialog. If prepare returns an intent, it launches that intent through the fragment's activity launcher and shows a different error dialog if the launch throws. If no intent comes back, it shows the connect ad placement with a ConnectClickHandler. Every other non-null state asks for a yes/cancel disconnect confirmation handled by MainFragmentBoolHandler.

The noise comes from three places. The state is explicitly cast to VpnTunnelService.ConnectionState even though getValue() probably already returns that type, so the cast only adds length. Each of the three dialog paths assigns ConfirmDialog.ConfirmDialogLauncher.getTagLazy() to a local called tag that is never read; ConfirmDialogLauncher.show is called without it. The adCoordinator field is copied into a local just to call show once.

My plan is to remove the cast, delete the three unused tag locals, and call show directly on mainFragment.adCoordinator. I am not rewriting the branching into a when or switch, and I am not merging the two prepare error paths. The comments say the separate messages, vpn_prepare_failed and vpn_dialog_not_available, are on purpose. The main thing to check is that dropping getTagLazy() has no side effect that show relies on. Reading a Lazy without touching its value should not start the computation, but I still need to look at how ConfirmDialogLauncher uses its tag internally. Dropping the cast is only valid if getState() is typed so that getValue() returns ConnectionState, which I will confirm before compiling. The null check, the Disconnected comparison and every dialog argument stay the same.

The same kind of tidy-up is worth doing in the neighbouring listeners while I am here, such as a bare 0 used where Toast.LENGTH_SHORT is meant. A test should pin the existing behaviour. A null state does nothing. Disconnected with a granted permission goes to the ad coordinator with the ConnectOrDisconnect placement. A prepare failure and a launch failure each show their own error text. Any other state shows the disconnect confirmation with yes and cancel buttons.